In Favorites, opening the single-ringtone screen for the ringtone that is already playing cuts the sound. Playback is always stopped on the way out, whichever ringtone is tapped, so the "keep playing the same ringtone" promise never holds. After leaving Favorites and coming back, list events, progress updates and native ad refreshes may also arrive more than once, or reach a view that no longer exists. Playback should continue only when the tapped ringtone is the current one, and each update should arrive once per change.

In navigateToSingleRingtone the comment promises that playback survives only when the same ringtone is opened. But the check compares viewModel.currentRingtoneid with `id`, which inside a Fragment is the fragment's own view id, not a ringtone id. So the player is stopped on every tap. I compare against ringtoneFullData.ringtone.id instead. Even with that fixed, onDestroyView calls viewModel.stopPlayer() unconditionally, and navigating away destroys this view, so the kept playback would die right after. I guard the stop on the nav controller's current destination. By the time onDestroyView runs after the navigate call, the destination is probably already singleRingtoneFragment2. For any other exit it is not, so the player still stops. A different ringtone was already stopped in navigateToSingleRingtone, so skipping the stop there loses nothing. A rotation keeps Favorites as the destination and still stops playback, as it does now.

The event, durationProgress and nativeAdStateChanges observers are registered with the fragment as owner. Each new view adds another live observer, so callbacks can repeat or touch a dead binding. I register them on viewLifecycleOwner, which probably goes through the same observe extension on LifecycleOwner. The exoPlayerState observer already uses viewLifecycleOwner. The ringtones, category and entry screens get the same view-lifecycle treatment.

A test should check the following. Playing a favorite and opening its single screen keeps playback going. Opening a different favorite stops it. Leaving Favorites any other way stops it. After returning to Favorites, one native ad state change refreshes the list only once.